The view-binding classes for the discover cards (the VIP card, the regular card, the video card and the video-chat screen) wrap every child lookup in an explicit cast, even though the lookup already returns the type the variable asks for. The casts add noise to long, repetitive methods, trigger redundant-cast warnings, and make the real checks harder to read. I want these bindings to read cleanly without the duplicated type names. Behaviour must not change: the same views must resolve, a missing ID must still fail the same way, and a wrong view type must still be caught.

In DiscoverVipBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: ImageView for ivBg, ivBunny, ivCircle, the ivDiscover* images, ivVideosCircle and ivVipIcon; LinearLayout for llAnchorCoverLayout and llNameLayout; TextView for tvDiscoverNameAge and tvDiscoverState. After each lookup there is a null check that breaks out of the missingId block. The same pattern repeats in DiscoverCardBinding, VideoCardBinding and VideoChatBinding2.

These casts are redundant because findChildViewById lets the caller's target type decide its return type. Assigning its result straight to an ImageView or TextView compiles only if that is so. The whole cleanup depends on this, so I want to check the method's signature before I touch dozens of call sites. If the method turned out to return a plain View, every line would stop compiling, and the fix would have to go somewhere else.

Dropping the casts does not weaken the type check. With a generic return, the compiler still puts a runtime cast at the assignment. The comment in VideoChatBinding2 says the cast runs before the null check, so a view that exists under the ID but has an incompatible type throws ClassCastException rather than the missing-view exception. That remains true without the written cast. The comment sits in unchanged context and stays accurate. Casting null is allowed, so a missing view still reaches the null check and the missingId path as before.

I am leaving `(RootLayout) rootView` alone in both Discover bindings and `RootLayout clChatDialog = (RootLayout) rootView` in VideoChatBinding2. That cast is on the root view parameter itself, not on a findChildViewById result, so it is needed. I also see two styles of call: VideoCardBinding passes the literal R.id.* again instead of reusing the `id` local, while the others pass `id`. Unifying those is outside this cleanup, so I leave the arguments as they are and only remove the casts. An alternative would be an IDE bulk action or suppressing the warning. But the whole aim is readable code with no behaviour change, so I am editing the call sites themselves, consistently, across every binding that uses this pattern. There are further bindings beyond the four I have named, and I should sweep them the same way.

Edge cases I am considering: views typed as custom classes, such as IncomeCountdownView, SVGAImageView, CardView, Guideline and RootLayout children, get the same treatment. Inference works from the declared variable type in each case. Nothing here relies on a wider type being assigned through a cast. Each variable's declared type matches the cast it had, so inference picks exactly the type the cast named.

A test should inflate each affected layout and check that every binding field is non-null and of the expected class. It should check that removing a view ID from the layout still produces the existing missing-view failure for that ID. It should also check that a view of the wrong type under a bound ID still raises ClassCastException, which pins down the behaviour the VideoChatBinding2 comment describes. Compiling the project with redundant-cast warnings enabled would confirm none remain in these classes.